In the theme-colouring block of NewsItemAdapter, the bordered label views for the item badges (top, ad, live, topic, yuanchuang, video, vote) are held in local variables named iv3 through iv9. These names suggest image views, are numbered out of order, and say nothing about which badge each one is, so the method is hard to read and easy to get wrong when badges are added or restyled. Each local should say which badge it holds. Behaviour must stay exactly the same: every badge keeps the same text and border colour it gets today.

The method reads the red colour from ThemeHelper into iTeHomeRedColor. It then looks up seven BorderTextView instances through holder.findView and gives each one a text colour and a border colour. Six of them get iTeHomeRedColor: lisItem_textView_title1, tv_item_newsList_live, tv_item_newsList_topic, tv_item_newsList_yuanchuang, lisItem_textView_video and lisItem_textView_vote. The ad badge, tv_item_newsList_ad2, gets ThemeHelper's additional text colour instead. The locals holding these views are called iv6, iv3, iv4, iv5, iv7, iv8 and iv9. The "iv" prefix reads like ImageView, although every one of them is a BorderTextView. The numbers follow no visible order and carry no meaning. A reader has to read the resource id on every line to learn which badge a variable is, and that is where a copy-paste slip would hide.

I want to rename each local after its badge: topTV, adTV, liveTV, topicTV, yuanchuangTV, videoTV and voteTV. The names keep the project's own badge words, such as "yuanchuang", so they still match the resource ids. The "TV" suffix says honestly that each is a text view. I considered folding the repeated pairs of colour calls into a helper, or looping over an array of ids, since six of the seven blocks are identical. I'm choosing not to. The ad badge uses a different colour, so a loop would need a special case. A rename also keeps the change easy to review, with no risk to behaviour. The resource ids, the colour sources and the order of calls all stay as they are.

These variables are locals inside a single method, so nothing outside the method refers to them. No other file needs to change. The only thing to check within the method is that every use of an old name is replaced, and that no new name clashes with another local in the same scope. The compiler will catch either mistake. The odd spelling iTeHomeRedColor and the resource id lisItem_textView_title1 are unclear but outside this change. I leave them alone so the change stays limited to the badge names.

There is no new behaviour to test. If there is a test for this adapter, it should confirm that after theming, each of the seven badge views has the expected text and border colour. The ad badge should have the additional text colour, and the other six should have the red colour. That would catch a swapped id or colour slipping in during the rename.